The account's navigation fragment hard-wires its destinations. It constructs the landing and preview state fragments directly and reaches into the landing holder to draw the screen and wire its callbacks. As a result, the navigation host has to know every feature's classes. Its composition also only ever draws the landing screen, so an opened preview never appears on top. The navigation host should work like a navigation graph instead: it names each destination, builds it when navigating, and lets each destination draw its own screen, stacked bottom to top. A build missing a destination should not crash.

Today NavFragmentV1 imports LandingScreenStateFragment and PreviewScreenStateFragment and creates them with new. In onViewCreated it adds the landing fragment under LANDING_TAG if it is missing. openPreview removes any open preview, then adds a fresh one with the theme id under PREVIEW_TAG on the back stack. The content composable takes the landing holder through landingFragment().dM() and calls its Content with two callbacks, one opening the preview and one deleting a theme. Nothing in content looks at the preview fragment. So a preview can sit on the back stack without ever being drawn by this composition.

The cause is that the host owns knowledge that belongs to the destinations. It knows the landing holder's API and callbacks, and it depends on both feature classes at compile time. I want the host to know only a tag and a class name for each destination. Each destination fragment should draw itself through a small DestinationContent interface. LandingScreenStateFragment will implement it and move the holder wiring there. It finds the host through getParentFragment() to call openPreview, which is why openPreview stays public.

I considered keeping typed accessors and simply adding a preview branch to content. That still ties the host to every feature and grows with each destination. A FragmentFactory would need the host to see the classes too. Naming the classes as strings and loading them with Class.forName through the host's class loader removes the imports. If the class is absent, I log a warning and skip the navigation instead of crashing. A class that exists but has no usable no-argument constructor is a programming error, so that case throws an IllegalStateException. Both destinations go through one private navigate method. It removes any fragment with the same tag, adds the new one, optionally adds it to the back stack, and commits immediately.

The child fragments are not state the composition reads, so a commit will not trigger a redraw by itself. After committing, navigate asks the ComposeView's composer to recompose when there is one. In content I loop over the landing tag and then the preview tag, drawing whichever fragment implements DestinationContent. Each one goes in a movable group keyed by its tag, so the landing screen keeps its slots when a preview appears above it. Fragments that do not implement the interface are skipped. Whether PreviewScreenStateFragment should implement it to show up still needs a look. A back press pops the back stack without passing through navigate, so whether the screen redraws then also needs checking.

Removing landingFragment() and previewFragment() means every caller elsewhere has to be found and moved to findFragmentByTag with the public tags. The class-name strings must match the real fully qualified names. They should probably survive any shrinking or renaming step, so keep rules for both destination classes need checking. Re-creation should still add the landing fragment only once, because onViewCreated checks for the existing tag first.

Tests should pin down several things. Opening a preview leaves a fragment under PREVIEW_TAG whose arguments carry ARG_THEME_ID, and that transaction is on the back stack. Opening a second preview replaces the first instead of stacking two. The landing fragment is added once and not on the back stack. A missing destination class leaves the fragment manager unchanged without throwing. Content draws the landing destination before the preview. Picking a theme on the landing screen reaches openPreview on the parent.